Several UI classes load drawables and colors through an unclear helper, `Z0.d_2`, with terse methods `l` and `g`. This makes the code hard to read and maintain. Drawable and color lookups should go through the standard AndroidX compat API, with no change in behaviour.

In PKRankDialog, the loading drawable for the ProgressBar comes from `d_2.l(progressBar.context, AppResources.Backgrounds.loadingProgress)`. The result is nullable. When a drawable comes back, its bounds are set to its intrinsic size inside a `?.let`. The name `d_2` tells a reader nothing. Other files use `d_2.l` the same way for drawables and `d_2.g` for colors. The standard call for this is `ContextCompat.getDrawable(context, id)`. It takes the same arguments and also returns a nullable Drawable, so I can swap it in directly and keep the null-safe bounds handling as it is.

I could keep `d_2` and rename it, but moving to ContextCompat removes the helper dependency entirely. The same swap has to happen across the other call sites: VideoItemView, ConnectInviteDialog, ClearEditText, GuardHonorDrawable, AppointmentSuccessDialog, the angel list adapter, VerificationCodeEditText and WealthPermissionActivity. Color calls map to `ContextCompat.getColor`. I should probably also check whether any remaining files still import `Z0.d_2`. A test should confirm the dialog still shows its loading spinner, drawn at the drawable's intrinsic size.